The developer settings screen can't be opened from the app settings today. Its row adapter is written against names the app's own classes don't offer: the logger, the adapter-position helper, the import-maps configuration fields, the view-binding fields of the switch, header and serialization rows, and the title of the shared button row. The screen needs to build and work inside this app. Every developer row should show its label, toggles should reflect the stored import-maps settings, and edits should reach the right row. Then developers and testers can use these tools again.

The adapter builds its settings rows in submitSettings, diffs them with ItemDiffCallback and sends every interaction out through onAction. The logic is sound. The problem is that almost every external name it touches belongs to an API this app doesn't have. It imports org.slf4j.Logger and a helper called adapterPositionOrNull. It reads importedMapsPath and isOverrideDefaultMapsDirectory off ImportMapsConfiguration, and it reaches into bindings through listItemSwitch, json, protobuf and listItemHeaderText. In the edit-text listener it also calls an unclear method l() on the view holder to get a position. Until these names line up, the fragment that hosts the adapter can't be wired into the account screens.

I'll keep the behaviour and change only the names. For the logger and the position helper, I'll import the app's equivalents under the old names: logging.Logger2 as Logger, and getAdapterPosition as adapterPositionOrNull. That leaves every call site alone and keeps the edit small. I could rename every use instead, but that would spread churn across the file for no gain. The supertype has to say ListAdapter<MapSettingsAdapter2.Item, ...>, because the nested Item isn't in scope unqualified in the class header.

For the import-maps rows, I'll switch the reads to externalMapsDirectory and overrideDefaultMapsDirectory. The header condition already ORs a directory check with importMapsConfiguration != null, so the directory part adds nothing there. I'll leave that condition as it is, since tidying it isn't the point. What matters is that ImportMapsItem still appears only when the external directory is set. The override toggle should still appear whenever a configuration exists, and its value comes straight from the configuration.

The binding holders move to switchControl, jsonButton, protobufButton and text, which are probably the ids in the app's layouts. I'll confirm that against the generated binding classes rather than assume. The ButtonViewHolder from app.devices2 exposes title instead of buttonText. Every button row's full bind (changeMask == -1) then sets title directly. Some rows use a string resource and some use literal text, like "Clear Hunt Lines" and "Generate Hunt Data". The old code used buttonText?. as a null-safe call. Calling title. assumes the property is non-null, so I still need to check how it's declared in that class.

In the IME_ACTION_DONE handler, I'll replace l() with bindingAdapterPosition and keep the RecyclerView.NO_POSITION guard. That guard matters because a row that is being removed or rebound can fire the editor action with no valid position. Without it, getItem would get a bad index. The safe casts to AutoMapDownloadMaxSize and NotEnoughSpaceThresholdSize stay as they are. Since both casts run on the same position, only the matching row's action fires.

Alongside this, the developer settings fragment needs updating. It has to alias this adapter under its old MapSettingsAdapter name, take MapImporter where it used the map engine's provider, and move to rxjava2 and the app's logger. The account-screen injector registration needs an entry for the fragment and the collaborators it injects. A test should check three things. First, ImportMapsItem appears only when externalMapsDirectory is non-null. Second, the override toggle mirrors overrideDefaultMapsDirectory. Third, pressing Done on the max-size and threshold rows sends exactly one action with the right item, and nothing is sent when the position is NO_POSITION. A bind test on a few button rows should also check that the expected title text is set.